Toolbar icons in the data-binding classes are loaded through `DrawableLoader` helpers, and these live in several different packages (`res`, `app.res`, `compat`) under more than one method name. Icons should load one consistent, standard way, so vector and themed drawables resolve the same everywhere.

In this binding, on a full rebind (dirty bit 0x8), the toolbar's left icon is built with `res.DrawableLoader.getDrawable(context, R.drawable.ic_add_big)`. Other bindings use `app.res.DrawableLoader.getDrawable` or `compat.DrawableLoader.load` for the same job. These project helpers duplicate what AppCompat already provides. I'll call `AppCompatResources.getDrawable` with the same context and resource id. It inflates vectors on older API levels and resolves theme attributes. The drawable ids, the dirty-flag gating and the right text stay as they are. Where an icon depends on a permission check, the null branch is unchanged.

The same swap has to happen in every binding that still imports a `DrawableLoader`. After that, the loader classes can probably be deleted, but I still need to check them for remaining callers. A useful test binds this layout and checks that the toolbar's left icon is non-null and is `ic_add_big`. The permission-gated screens should also be checked for a null icon when the permission is missing.